Reply dividers in the comment list do not work with the standard RecyclerView API. The decoration looks up item positions and hooks its drawing through unclear names rather than the real RecyclerView members. Replies should get their offset and a visible divider drawn above them.

`ReplyDividerDecoration` gets each child's position by calling `parent.e0(view)`, a name that is not public RecyclerView API. It then uses that position to read the item's view type and only handles type 1826281. Its drawing code sits in a method called `g`, which probably never runs as `onDraw` does. Either way the divider doesn't show up.

I'll switch both position lookups to `getChildAdapterPosition` and rename `g` to a proper `onDraw` override. That way RecyclerView calls it before drawing children, so the divider sits under the item content. I'll keep the existing view-type check, insets and offsets as they are.

`getChildAdapterPosition` can return `NO_POSITION` while items animate. The new `SpacingItemDecoration2` guards against that, but this class passes the position straight to `getItemViewType`, so that path still needs a look.

A test should check that only type-1826281 items get an offset and a drawn divider, and that other view types are left alone.